The slab block classes (coarse dirt, dirt, grass, path and others) are full of redundant boxing and casting noise. Examples are Boolean.valueOf(...) around plain boolean values, Integer.valueOf(...) and .intValue() around property values, (Integer) casts, and (double) casts on int operands in arithmetic that already yields double. This clutters the placement and replacement logic and makes it harder to read and review. The code should be cleaned up with no change in behaviour.

In BlockCoarseDirtSlab, getStateForPlacement builds the bottom-half state with WATERLOGGED set through Boolean.valueOf on the "fluid is water" comparison. The top/bottom decision and the isReplaceable check both subtract (double) of the block's y coordinate from the hit vector's field_72448_b. That field is already a double, so the int is widened anyway and the cast adds nothing. Likewise, func_206870_a takes the property's value type, so a primitive boolean autoboxes. Dropping these wrappers is purely cosmetic. The 0.5D threshold, the strict greater-than, the DOWN/UP direction handling and the water-source test all stay exactly as they are.

The same pattern repeats in the sibling slabs. That includes the default-state constructors (WATERLOGGED and SNOWY set to false), the Integer.valueOf on the farmland moisture level, the (Integer) cast on MOISTURE, and the .intValue() on the snow layer count. Comparing an unboxed Integer with == 1 is fine because one operand is a primitive literal, so Java unboxes rather than comparing references. I'll sweep all the slab classes together for consistency. Since behaviour must not move, the useful tests are placement ones. A side-face hit just above the midpoint should give TOP and one below should give BOTTOM. Placing into a water source should give a waterlogged slab, and placing elsewhere should not. Merging a matching half should still yield the full block, and farmland moisture should carry over.